The list widget's interface has been moved to readable, consistent names, but this praise fragment still calls the old calls, like stopLoading, hideFooter and the onPreload callback. It needs to follow the new interface so it compiles and keeps its refresh behaviour.

PraiseOtherFragment drives an XListView and implements its listener. finishLoad sets the refresh time, calls stopLoading, re-enables pull-to-refresh and sets the load-more time. onRefresh shows the refreshing state, calls hideFooter and turns pull-to-refresh off until finishLoad. It also overrides an empty onPreload. The widget now offers stopRefresh, stopLoadMore, setFooterVisible(boolean) and an onPullStart callback in their place, so the old names no longer match. The fragment's @Override on onPreload would then fail too.

I map each call one for one. stopLoading becomes stopRefresh, because finishLoad ends a refresh. hideFooter becomes setFooterVisible(false). onPreload becomes an empty onPullStart. The order of calls and the pull-refresh toggling stay as they are. The handlers that share this fragment's listView, PraiseRefreshHandler and PraiseLoadMoreHandler, also need the new names. Probably other XListView users need them too, and I should check them. A build, plus a refresh and a load-more run, should show the footer and the pull states behave as before.